The post-publish presenter gates delivery of its results with a vaguely named `shouldEmit()` check. This is out of step with the other presenters, which are moving to an explicit view-attachment check. Results should plainly be delivered to the view only while it is attached, using the same wording everywhere.

In the post-publish presenter, `mapCanReward` and `mapPublished` return `shouldEmit()`. This probably acts as a filter so that the can-reward result and the published discussion only reach `showCanReward` and `showPublished` while a view is present. The comment on `publishPost` also says the result reaches the view "only while shouldEmit allows". That reads as if some separate policy decides, when what actually matters is whether the view is attached. The other presenters are being moved to `isViewAttached()` on `BaseRxPresenter`: `MyPostsPresenterImpl`'s mappers, and `FollowerPresenter`, which uses it in place of an unclear `r7()` call. I'll use the same call here so every presenter reads the same way.

This should be a rename in meaning only, not a change in behaviour. I still need to check that `isViewAttached()` and `shouldEmit()` agree in the base class before I rely on that. I'll update the `publishPost` comment to say "while it is attached". A test should pin down that, with the view detached, neither `showCanReward` nor `showPublished` touches the view, and that both still run when the view is attached.